In the lens blur layout step, the code reaches the edit activity through `gestureLayer.gestureHandler`, but that is no longer where the `LensBlurGestureHandler` lives. The usable canvas height, meaning root height minus top menu and bottom menu reach, should again be computed from the `LensBlurGestureHandler` page context.

Right now, to get `actScreenHeight` and `topMenuHeight`, the code casts `gestureLayer.gestureHandler` to `LensBlurGestureHandler`. From its `pageContext.activity`, cast to `EditActivity`, it reads `bottomMenuContainer.getMaxDisFromChildMenuMenuTopToScreenBottom()` and `topMenu.height`. The gesture layer now exposes the handler as `gestureView`, so the lookup should go through that property. The related changes elsewhere are the same kind of member retargeting, for example timeline content size becoming `mediaInfo` height and width. That suggests renamed accessors and no change in logic.

I'll keep the casts and the arithmetic exactly as they are and only swap the property in both places, so the two reads stay consistent. I still need to check whether other call sites use `gestureHandler` on this layer. If `gestureView` ever holds something other than a `LensBlurGestureHandler`, the cast throws just as it did before. A test should confirm that canvasHeight still comes out as root height minus top menu minus bottom reach, for example 2000, 150 and 600 giving 1250.